The SDK's HTTP helper class carries an unclear "_2" suffix, `HttpUtils_2`. It suggests a second or temporary copy, and it makes callers look as if they depend on a variant rather than the one shared helper. The class should have a plain, canonical name. The activities, the base request task and the tests should all refer to it under that name, with request behaviour unchanged.

Today the SDK's direct HTTP requests go through the static `HttpUtils_2.doGet(url)`. Its own comment says it issues a GET and returns the response text, or "" on failure. The bind-verification activity calls it for `ChangeMobileStep1` and `ChangeMobileStep2`. The change-bind activity uses it for steps 3 and 4, `LJVeriyIsBindActivity` for `IsBindMobile`, `BaseRequestTask` for its shared request path, and `LoginFlowTest` to fetch the third-party login page. Nothing in these callers cares about the suffix.

I'm renaming the class to `HttpUtils` and moving the file with it. This is a pure rename, so I update imports and call sites and leave the request parameters and `doGet` signature alone. I could keep a thin deprecated `HttpUtils_2` that delegates to the new class, but all the callers live inside the project, so a clean cut is simpler. I still need a project-wide search for any remaining `HttpUtils_2` references, including files I haven't touched here, and I need to check that no other class already named `HttpUtils` clashes in that package. For testing, the existing `LoginFlowTest` should keep passing through the renamed call. A successful compile confirms that no stale reference remains.